On the comment detail screen, scrolling to the end of a reply thread loads one more page. When that page comes back empty, the empty-state view covers the replies that were already loaded. Replies already shown should stay visible, and the empty state should appear only when there are truly no rows to show.

Right now refreshList picks the state view from the incoming `list` alone. It calls `showViewByState(0)` when that page has items and `showViewByState(2)` when it is null or empty. Items are appended to `commentList`, so a later page that comes back empty, such as page 2 after ten replies, still flips the view to state 2. That state is drawn over rows that are still in the adapter. The check should be against what is actually displayed: `commentList.size() > 0` means state 0, and anything else means state 2. A plain else is enough, because the old second condition was just the negation of the first. The null case in `list` drops out, since `commentList` is always created during setup. I'm also rewording the comment near `showViewByState(1)` to say "rows are shown" rather than "rows arrive".

A first page that returns nothing should still end in state 2, and that stays true because `commentList` is empty in that case. I still need to check whether a refresh clears `commentList` before appending, or stale rows could keep state 0 showing. The test should seed ten replies under one parent and open that thread. It should then scroll to the last row and wait for loading to finish. After that it should assert that ten rows remain and that the state view is GONE.